Tapping a sponsor ad for an installed app that has no launcher activity crashes the app instead of doing nothing. Logging a click-report response can also crash when the body is empty. These taps should open nothing and not crash, and a null body should just be logged.

In CustomAdsManager, both ad-binding click listeners build an intent. When the label says the app is installed, the intent comes from the package manager's launch intent for the package. Otherwise it is a view intent for the item's link. The listener then passes it straight to context.startActivity. getLaunchIntentForPackage returns null when the package has no launcher activity, and startActivity with null throws. The incrementAppClick callback also calls response.body().toString(), which throws when the body is null, as on an error response.

The fix is to skip the start when the intent is null in both listeners, so the tap quietly does nothing. I could fall back to the link instead, but the label already says "open", so doing nothing matches what it promises. For the log, I concatenate the body directly so a null prints as "null". AdsAdapter and FullScreenAdActivity use the same pattern and need the same guard. A test should install sponsor packages with no launcher, tap the featured item and a list row, and assert that no activity was started.